The two tests of the table-cell rich-text dialog in HTMLEditorDialogCreatorTest each set up the same situation by hand. They build a document with one paragraph "Umsatz", open the dialog in write mode, find the editor and put the caret after the text. Then each types characters one by one through key events. This copy-paste makes the tests long, and more dialog tests are planned. The setup should live in one place, so each test reads as the steps it actually checks. What the tests check and how they behave must stay the same.

Today both typedTextIsMadeBoldAndUndone and enterAtParagraphEndStartsANewParagraph open with the same block. It takes the UIContext from RunningClient.frame(), builds a MediaDocument holding paragraph(new TextContent("Umsatz")), and posts HTMLEditorDialogCreator.showDialog with invokeLater, completing a CompletableFuture with the result. It then looks up the DescriptionPanel through Shown.find, takes its HTMLEditor, and sets the caret to 6 on the event thread. Each test then types a string by looping over its characters and sending KEY_TYPED events with VK_UNDEFINED through the existing key helper. Only the typed strings differ: " steigt" in one test, "Kosten" in the other.

The need is plain duplication. Nothing is broken. But a third test on the same dialog would copy these lines again, and a change to how the dialog is opened would have to be made in every copy.

I plan to add two private static helpers. The first types a string by looping and calling key with KEY_TYPED for each character. The second opens the dialog on "Umsatz" and returns the editor with the caret after the text.

The question is how the opener hands back the dialog's result. The tests still need it: one calls result.get(10, TimeUnit.SECONDS) after clicking OK. One option is to return both the editor and the future in some small holder type. I prefer to keep the future created in the test and pass it in as a parameter that the helper completes. That leaves each test declaring the future it later waits on, adds no new type, and keeps the invokeLater/complete wiring as it is. The helper's Javadoc should say that the parameter takes what the dialog returns when it closes.

The caret position 6 is tied to the length of "Umsatz". Keeping the text and the caret inside the same helper keeps them together, which is an improvement over having them in separate places. The helper is for this one starting state only. A test that needs another document should not bend it with parameters until such a test exists. The order of operations must stay exactly the same. showDialog is posted with invokeLater because the dialog is modal, and Shown.find presumably waits for the panel to appear. The caret is then set with invokeAndWait, so the first keystroke comes after it. In the Enter test, the KEY_PRESSED for VK_ENTER still goes between opening and typing, and the helpers keep that order.

No production code changes, and the imports the tests already use still cover everything. The check is that both tests still pass unchanged in what they assert. "Umsatz steigt" appears after typing, with the bold and undo steps that follow. Enter at the end of the paragraph still starts a new paragraph containing "Kosten", and OK still closes the dialog within the existing timeouts. If either test starts hanging, the likely cause is a change in the order of invokeLater and the editor lookup inside the helper.